The bar-entry class inside BarChartView2 is being renamed, so ReportPresenter no longer builds against the chart's current API. Both places that fill the six-bar receivables chart, one from list9 in applyReport and one from the AppdataYings response, need to use the chart's current entry type. The aim is to get the project compiling again without changing what the chart shows.

ReportPresenter builds the six-bar chart in two places: in applyReport from dataBean.list9, and in the callback that handles an AppdataYings list. Both loop over chartLabels, create one BarChartView2.BarItem per index and set its value from a bean field picked by the index. The comments say chartLabels, chartColors and the branches must stay at six entries in the same order. Only the class name has to change, to BarChartView2.BarEntry. Nothing else in the loop needs to move: the index-to-field branches and the value assignments stay as they are.

I'm not adding an adapter or keeping the old BarItem name as an alias, because the chart is moving to the new name and a second name only splits the code. I still need to check that BarEntry exposes the same public value field and whatever else the unseen parts of the loop set, such as label or colour. The list typed as BarEntry also has to match what the chart's setter takes now. Other presenter and view methods are probably being renamed at the same time, so the callers in HomeYzFragment2 need to line up too. A test, or a quick manual check, should confirm that both paths still produce six bars with the same values, labels and colours.